When the messenger service refuses a request, the app only gets a bare "HTTP n" error. The service's own explanation in its {"error": ...} body is thrown away, and so is any Retry-After hint. The action runner that retries calls therefore can't show users why something failed, and it can't wait as long as the service asks before retrying. Failed calls, including streamed downloads, should carry the status code, the service's message (falling back to "HTTP n"), and the retry delay. The runner also needs the session token under the name it reads.

Today each failing path in MessengerApi throws IOException("HTTP ${response.code}"). That covers the JSON request path, the execute-based path and the streaming download. The response body has already been read into text in the JSON paths, but it is dropped. So the status code survives only as part of a string, and the service's wording and Retry-After header are lost. The action runner (RetryingCallLambda) probably needs these as structured values to decide whether to retry, how long to wait and what to show. It also reads a property named token, while the class exposes authToken, so I'll add a read-through getter rather than rename the field other code uses.

I'll write one helper that turns a failed response into an ApiException, so all three sites behave the same. It parses the body as JSON and takes optString("error"), treating a parse failure or blank value as absent. The message becomes the service's words or "HTTP n", and details holds the words alone so callers can tell real service text from the fallback. Retry-After is trimmed and parsed as a number of seconds. A date-form header yields null rather than an error. The streaming path doesn't read the body, so it passes an empty string and gets the fallback. ApiException should probably remain an IOException subtype so existing catch sites keep working, which I need to check.

Tests should pin down several cases: a JSON error body gives that text as both message and details; a non-JSON or empty body gives "HTTP n" with null details; a Retry-After of " 30 " gives 30; and a non-numeric value gives null.